The app shortcuts on the home dial and the side panels are drawn but do nothing when tapped. They should open their app on a plain tap, and not when the finger drags or long-presses. The app icon inside a shortcut is also stretched to fill its frame, so on frames that are not square it looks distorted; it should be drawn square. The new drawer views need the same icon lookup and tap rules. Opening one launcher dialog while another is up should close the old one, so dialogs don't stack. The drawer should also respect the setting for the launcher's own keyboard.

Today `createAppIcon` builds a `BaseDialView` subclass for the item at `index`. It sets its position, size and clickable/long-clickable flags from the `ButtonConfig` and returns it. Nothing on that path reacts to a touch. `launch` exists in this class, but no shortcut reaches it. In `BaseDialView` the icon is looked up through the package manager inline and stretched from `(originX, originY)` to `(config.width - originX, config.height - originY)`. That box is square only when width and height match.

For the tap I give the view a listener object, `t_2(icon, 0)`, whose name is unclear, and hand the view to a `ButtonTouchHandler` of type 0. That handler also reads the header's cells as type 1, so every canvas-drawn button shares one touch path. Per-view `OnClickListener`s would be simpler, but the grid and list views draw many apps in one view. They need the down point (`downX`/`downY`, `touchedIndex`) to find the app, so a touch handler that records the down point fits all of them. The tap test itself goes into `isClick`. It rejects a long press and a touch already flagged as moved. It also requires both axes to stay within `ViewConfiguration`'s scaled touch slop, taken from `Launcher.instance`. The argument order is downX, upX, downY, upY, which is easy to mix up, and every caller needs checking against it.

For the square icon, `createAppIcon` now sets `horizontalPadding` to twice `originX`, `iconTop` to `originY`, and `iconSize` to `cfg.width` minus that padding. `BaseDialView` then draws from `horizontalPadding / 2` and `iconTop`, `iconSize` on each side. One edge case: the size comes from the width alone. If a config's height is smaller than iconSize plus the top offset, the icon can run past the bottom of the frame. I should check the dial and panel configs for that. The package-manager lookup moves into `appIcon`, which returns null for a missing package, so `BaseDialView`, `GridListView` and `AppListView` all share it. A null icon now just skips drawing the icon instead of returning from the draw method. `BaseDialView` leaves the field null and looks the icon up again on the next draw. The grid and list views also look up every icon on each draw. That is probably acceptable for now, but it is worth watching on long app lists.

For dialogs I keep a static map from tag to `Dialog`. `prepareDialog` dismisses everything in it and clears it, and `showDialog` records the dialog under its tag before showing it. A dialog the user closes stays in the map until the next `prepareDialog`. Dismissing an already-dismissed dialog should be harmless, but the map keeps a reference until then. Callers must call `prepareDialog` before `showDialog`. Otherwise a second dialog under the same tag replaces the first in the map without dismissing it.

`customKeyboardEnabled` reads `pref_key__custom_keyboard_enabled` and defaults to true. The drawer's search field will consult it. The new imports cover `Dialog`, `Drawable`, `PackageManager`, `ViewConfiguration`, `HashMap` and the handler class. The `createAppIcon` doc should also say the shortcut launches its app on a tap.

Tests should pin several things. `isClick` is true at exactly the slop distance and false one pixel beyond it, on either axis. It is false whenever `longPressed` or `moved` is set. `appIcon` returns null for an uninstalled package. After `prepareDialog` every tracked dialog is dismissed and the map is empty. A shortcut's icon bounds come out square. A tap on the shortcut starts the app's component.